The address selector's division class names are swapped. The third level (区县, district/county) is called Town, and the fourth level (街道, street) is called County. The names should match the real administrative levels so that code using the selection callback reads correctly and isn't confusing.

Today the parser in AddressSelector builds a Town for level 2 and a County for deeper levels. The comments on those classes say the third level is 区县 and the fourth is 街道, so the names are backwards. The final callback casts mSelected[2] to Town and falls back to a County "暂不选择" placeholder for the last level. The listener's signature carries the same mismatch: area is a Town and street is a County.

I'd rather swap the class names in the entity file than rewrite their doc comments. County then means the third level and Town the fourth. In this file, the level mapping and the casts in onSelect follow that swap, and so does the placeholder type. The listener parameters and DivisionAdapter's "is County" check for appending 暂不选择 must flip too. Otherwise the check would fire on the wrong level. I'm also renaming toPinyin2 to toPinyinInitial while I'm here. A test should check that level 2 yields County and level 3 yields Town. It should also check that skipping the last level returns a Town placeholder.